In the 已邀约 (invited) list, coming back to the tab after switching away requests whatever page was last loaded instead of page 1. Also, after a pull-up reaches a page with no more data, the loading footer never closes and later pull-ups stop working. Both should behave normally.

The setup that runs when the fragment's view is built sends `presenter.loadPage(..., paramTwo, page)`. Its comment claims this first request is page 1, but `page` is a field on the fragment. The fragment probably outlives its view when the pager drops a page and rebuilds it. So after a few pull-ups, a tab switch rebuilds the list with a stale page number, and the fresh adapter shows a later slice. I reset `page = 1` right before that request instead of trying to reset it when the view is torn down. This keeps the view-build path self-contained, and it matches the same fix in the not-employed fragment and in the collection activity's `onResume`.

`showMessage` currently calls only `refreshLayout.g()`, which stops the refresh indicator. When a load-more gets an empty page, this path is probably what runs. The load-more state then stays open, and the layout ignores further pull-ups. I add `refreshLayout.h()` alongside it, keeping the existing null check. Closing both indicators is harmless when only one is active.

Tests should pin down three things. First, pulling past the last page, adding rows, and pulling again loads them (10, then 13). Second, switching tabs and back shows exactly the first page's 10 rows. Third, the rebuilt refused list behaves the same way.